The payment methods screen offers a Bancontact row when an amount is owed, but there is no way to pay that amount online through the web payment provider. The web payment page exists, yet nothing on the methods screen reaches it. Riders need a "Pay online" option next to Bancontact. When the provider can charge a saved method directly, the rider should see the payment-success dialog. Otherwise the provider's payment page should open, and going back from it should return to the methods. If no browser can open the page, the rider should be told so.

Today PaymentMethodViewModel handles the Bancontact row through StripePayWithBancontactUseCase and handles cards through the Stripe flow. onPaymentMethodConfirmed only logs, clears the selection snapshot and refreshes paymentMethodsFetcher. Nothing in the view model asks the web provider for a payment, and no WebPaymentRouter is injected, so the screen cannot open the provider's page. The backend has a user/payment/request endpoint that takes an amount. It returns either a saved method it charged or a payment page URL. The API and PaymentRepository need a paymentRequest(amount) call for it.

I add a chargeOrOpenPaymentUrl(orderId) method. It uses the existing requests.launchRequest pattern, calling paymentRepository.paymentRequest with args.newUserBalance, or 0 when that is missing. Success goes to ChargeOrOpenPaymentUrlAction, which decides between a direct charge and opening the URL through WebPaymentRouter. Errors go to the existing StripeChargeAction, so failures take the same path as card charges and I don't write a second error handler. To let the action route to the page, the view model takes WebPaymentRouter as a constructor parameter named configProvider, exposed with @JvmField. The Java factory in PaymentViewModels must build one, probably from the navigator and a ToastManager. I could have built the router inside the view model, but injecting it keeps construction in the factory, where the other dependencies already come from.

When the provider charges a saved method, the result should feed the normal confirmation path. onPaymentMethodConfirmed therefore gains one rule: a non-null value means the server named a method or status, so it navigates to paymentSuccessRoute with empty PaymentSuccessArgs. A null value keeps the old behaviour of just reloading the list. I still need to check that the other callers of onPaymentMethodConfirmed pass null when no success dialog is wanted. Otherwise they will start showing one. The screen adds a "Pay online" row, shown only when an amount exists and labelled with the payment.methods.web string. It passes args.origin as the order id.

Tests should cover all three outcomes. First, a rider with a saved card taps "Pay online" with 650 owed. The backend should record exactly one charge of pm_visa_4242 for 650, the success dialog should appear, and OK should return to paymentMethodRoute and hand PaymentSuccessResult to it. Second, a rider without a card taps it and lands on webPaymentRoute showing the page, and back returns to the methods. Third, with no browser available, a toast says so.